The settings tests do not yet cover two areas of the settings tools. The first is uploading a song from the phone's own music library to the gateway. The second is the log screens: the app log, the crash log and the gateway's operation records.

These screens talk to the phone's media library, to log files on external storage and to the gateway. They can break quietly. The wanted tests should show four things. A phone song can be picked and uploaded until it reports success. The app and crash logs list their files. Nothing is uploaded unless a file is chosen. The gateway records are shown and are cleared only when the user's correct password is given.

The settings test class already walks through the music manager screens against the fake hosts. For example, it deletes a server song and waits until both the indoor unit's song list and the list view's adapter drop to one entry. Nothing yet reaches the local upload screen or the log type screen. Those are the screens I want to cover, using the same `open`, `tool` and `Hosts.await` helpers.

The upload screen reads songs from the media store, which holds no audio under Robolectric. I plan to register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. I prefer a provider to a canned cursor because it answers whatever query the activity actually makes. It builds a `MatrixCursor` from the caller's own projection and fills one row. I still need to check the upload screen's projection order. The row assumes title, artist, file path and display name, in that order.

The song must be a real file, because the upload presumably reads its bytes. I write four bytes to a file in the app's cache dir and point the provider at it through a static field. The list adapter may mix header or section rows in with song rows. So instead of assuming index 0, I scan the adapter for the first view that has `txt_upload`. I assert that this row's name reads "Sunrise". Then I click its upload state and wait until that text becomes `musicfile_upload_success`.

For the logs, I reach the log types screen through the `host_record` tool. The app log lives under the external cache dir in a "solaLog" folder, and crash logs live under the external files dir "xcrash". I plan to create one file in each, named "2026-12-15.log" and "tombstone_01.java.xcrash". Then I check that each list shows its file name, reusing `LocalLoginTest.texts` to collect the texts. The important edge is pressing save with nothing chosen. The toast "您还没有选择要上传的文件" must appear, and the community side must record zero logs. That means the fake community host probably needs a `logs()` accessor that records uploads, if it has none yet.

For the gateway records, I wait until some text on the screen contains "Ceiling light", which assumes the fake gateway seeds one operation log entry. Clearing asks for a password. A wrong one ("nimda") must produce a "Wrong password" toast and leave the gateway's `operationLog` array at size 1. The right one ("admin") must bring it to 0. The fake gateway therefore has to store `operationLog` in its home JSON, check the password on clear and answer with that error text. I still need to look at how the fake currently handles this request.

The tests then pin down several things. The media store query feeds the list. The upload round trip ends in the success text. Both log folders are read from their expected paths. The empty-selection guard sends nothing. The clear action is refused with a wrong password and takes effect with the right one. I await rather than assert immediately wherever the gateway or community must change, since those calls are asynchronous.